The adapter configures its Glide image loading with classes and methods whose names are unclear and probably don't match Glide's public API: `com.bumptech.glide.g.g`, `f`, `b` and `s`. It should use Glide's documented request options instead. Cover images must keep their white placeholder and rounded top corners, and avatars must stay circular, so the list looks exactly as before.

In `onBindViewHolder` the cover options are built as `new com.bumptech.glide.g.g().f(R.color.white).b(rct)`. The avatar options come from a second such object on which `s()` is called before it goes to `Glide.with(context)...apply(g2)`. The names themselves are unclear. From how they are used, `f` sets the placeholder, `b` applies the `RoundedCornersTransform`, and `s` requests a circular crop. So I map them onto Glide's `RequestOptions` with `placeholder`, `transform` and `circleCrop`. The calls are already fully qualified, so I keep that form and leave the imports alone. The rounded-corner setup (10.0F radius, first two corner flags) and the `position == 0` visibility logic stay untouched.

The avatar code calls `g2.circleCrop()` and discards the result, then applies `g2`. I need to confirm that the Glide version in use changes the options in place here. If it does not, the avatar loses its crop. The same substitutions are needed in the other adapters, which use the same pattern. A check should confirm that the adapter compiles against Glide and that avatars render circular while covers keep the white placeholder and rounded top corners.